On the parking publicity list screen, a failed "load more" leaves the loading dialog on screen. The pull indicator is released, but the dialog stays up and blocks the screen, so the user cannot pull again or do anything else. When a page request fails, the screen should be usable again, and a regression test should hold that behaviour in place.

In ParkingPublicityMainActivity, the subscriber's onError only calls pull_view.refreshComplete(). Its comment says this lets another pull start after a failure. A page load also shows the loading dialog, and nothing closes it on failure, so the screen stays blocked. The fix is to call dialog.dismiss() next to refreshComplete() in onError and to update the comment. I am keeping this inside onError rather than moving the cleanup somewhere shared. The success path probably has its own handling, and I do not want to change it without looking at it first.

The test in ParkingListsTest needs to reproduce the failure. The first findpc request is answered with one item, and the test waits until the adapter count is 1. It then removes the findpc answer so the next request fails. The pull view does not give tests an easy way to trigger paging, so the test reads PtrFrameLayout's private mPtrHandler field by reflection and calls onLoadMoreBegin directly. After that it takes the latest dialog from ShadowDialog. It waits until findpc has been requested twice and that dialog is no longer showing. Checking the request count matters: it shows the dialog closed because the second request failed, not because of some earlier event.